Several calls in the contact network service interface promise a non-null result, even though the server can answer without a usable body. This affects adding, updating and deleting a contact, deleting its image, the activity log and all-activity fetch, label assignment, status fetch, and adding or deleting a note. When that happens, the typed promise is false and callers get an unexpected failure or a crash. The interface should say honestly that these calls may yield nothing, so every caller must handle the empty case. This matches the nullable returns already used elsewhere in the contact and state layers.

Today IContactServiceNew declares most of its suspend calls with non-null return types. That covers addContact, updateContact, deleteContact, deleteContactImage, getContactActivityLog, getAllContactActivity, assignContactLabel, getContactStatus, addContactNote and deleteContactNote. The implementation in ContactServiceNew wraps each API call in handleRequest. That helper probably gives back a nullable body, because a response can succeed at the transport level and still carry no payload. The interface hides this. updateContactImage is already declared as returning ContactActivityImageResponse?, and its doc comment warns callers about null, so the interface is not consistent with itself.

I want the type system to carry the truth. I am marking exactly the calls above as nullable: the wrapped BaseResponse types, the plain response objects, the activity list and ContactStatusEntity. One alternative is to keep the signatures non-null and make the implementation throw ExThrowable or force-unwrap with !! when the body is missing. I reject that. A missing body on a delete or label assignment is not really a failure, and turning it into an exception or a crash would punish callers for a quirk of the server. The nullable return lets each caller decide what "nothing came back" means. I leave addContactSignificantDates, getSignificantDateTypes and the other non-null signatures as they are for now. Whether their implementations can also produce null still needs a look.

This ripples outward. The repository layer is being moved the same way. IContactRepository.assignCampaignToContact now returns UpdateContactResponse?, which follows from updateContact being nullable. IContactStatusRepository.getContactStatusFromServer becomes ContactStatusEntity?, in line with getContactStatus here. Every Kotlin caller that uses the result of the changed methods as non-null will stop compiling until it handles null, through a safe call, an elvis default or an explicit branch. That is the point, and I need to walk through each site rather than silence them with !!. A few doc comments in the neighbouring repository interfaces still describe results as non-null. Those comments probably need revisiting so they do not contradict the new types.

The edge cases to watch are callers that chain on the result. One example is reading an id out of addContact's list or updateContact's response to save it locally. A null there must not be treated as success with default values. For the list-returning getContactActivityLog, null and an empty list mean different things. Callers should probably not collapse them without thinking about whether "no data" and "no activity" need different UI.

For tests, I would fake the contact API so handleRequest gets a successful response with an empty body. I would then assert that each changed method returns null rather than throwing. A companion test should drive the repository or view model that consumes addContact or updateContact with that null. It should check that no local record is corrupted and no crash occurs. A normal non-null response should still pass through unchanged.